Screens, widgets and workers each reach the app's service graph through a different helper name (createReset, appReset, from, getApp, graphOf, appResetFor). The energy screen's section should use the same single, consistently named accessor that every other caller uses.

In this section of EnergyScreens, the code reads the Context from the composition local and passes it to ComparisonUtils.createReset to get the AppReset. The reset instance then feeds composer.i(reset) to decide whether the cached initializer is rebuilt. Other callers reach the same graph under other names: appReset, from, getApp, graphOf and appResetFor. That scatter is the real problem. The ComparisonUtils class now offers one accessor, getAppReset, which reads HelioApp.graph from the application context and throws IllegalStateException if onCreate has not built it yet. I am pointing this call site at that accessor instead of keeping a per-screen alias, so every path reads the same instance.

The composer.i(reset) check still works because the graph is one object per process, so the initializer is not rebuilt on every recomposition. The other callers need the same rename, and some of them also switch to the graph's getter names, such as getTickScheduler and getSettingsStore. A test should confirm that EnergyScreens gets the same AppReset instance as the other screens.